On the blood-sugar test screen, tapping the "connection failed" prompt does nothing, so users cannot retry. Pressing the collect button also unexpectedly restarts scanning, and "measurement done" accepts an empty reading. Retry should work from the failure prompt, and blank results should be rejected.

In onClick, the case that disables caijibutton, gives it the disabled background and calls initData() has no break. It falls straight into the R.id.retest case, which calls controller.startScan(), showRL(1) and valueAnimator.start(). So starting collection also resets the screen to the scanning layout. Meanwhile R.id.tvR_connectfail is not handled at all. The testokbutton case only rejects the literal "Lo", so an empty valuetestok1 counts as a finished measurement.

I'll end the collect case with its own break. I'll put tvR_connectfail as a case right above retest so it shares the same rescan path; the blood-pressure screen gets the same treatment. The view probably also needs a click listener registered, which I still need to check. For testokbutton I'll also reject text that is empty after trim() and show the same "请重新测量" toast. A test should pin down three things: the collect button no longer triggers a scan, tapping the failure prompt does, and an empty or blank reading never disables testokbutton.